The completed-sleeps count use case does not compile: it imports and returns a type called `o_2` from `io.reactivex`, and RxJava has no such class. The module's domain use cases should build against the real RxJava `Observable` type so the trends feature works.

Right now `GetCompletedSleepsCountUseCase` imports `io.reactivex.o_2` and declares `buildObservable` as returning `o_2<Int>`. Where the name came from is unclear, but it does not resolve against RxJava. The method body is fine as it is: it maps each list from `sleepDao.queryCompleted()` to its size, so no completed sleeps gives 0. Because `UseCase<Int, Void?>` probably expects an `Observable` from `buildObservable`, the override signature is what fails, not the logic.

The fix is to switch the import and the return type to `io.reactivex.Observable` and leave the body alone. Neighbouring use cases need the same kind of repair. `CalculateTrendsUseCase` and `GetAvgQualityBySleepNotesUseCase` have the same `o_2` problem. `DeleteSleepUseCase` calls `.b` where `andThen` is needed. Some DAOs are accessed as properties, and `getAll()` and `getSleepAndSleepNotesRelation()` should probably be called as methods instead. A test should check that the emitted count equals the list size, including 0 for an empty list.